When the login screen is asking for location and camera permissions and the device is turned, the screen gets rebuilt while Android's permission dialog is still open. The rebuilt screen then treats the interrupted request as an answer and leaves the login screen in the wrong state. The sign-in button may show before the user has answered, or the screen may move on as though permission was refused. The screen should keep waiting through the rotation. Once the user grants the permissions in the dialog that is still open, the sign-in button should appear as it normally does.

LoginActivity handles request code 101 in onRequestPermissionsResult. On devices above API 29 it looks at the location and camera results, and any denial asks again. That code assumes grantResults holds one entry for each permission it asked for. When the activity is recreated while the system dialog is up, the new instance asks again. Android cancels that second request because one is already open, and it hands back empty permission and result arrays. The handler reads those empty arrays as a real answer, so the rebuilt screen reacts before the user has decided anything.

My fix is an early return in case 101 when grantResults is empty, with a comment saying why. The real answer to the dialog that is still open arrives later through the same callback, and the normal path handles it there. I also thought about not asking again after recreation, for example by saving an "asking" flag in the instance state. That adds state to keep in sync and changes how the screen starts up. Ignoring the empty result is smaller and matches what the platform documents for an interrupted request. Still to check: whether anything else in the code calls this handler with empty arrays on purpose. Probably nothing does, but I want to look at the other request codes in the same switch before I'm sure.

There is a case I need to be careful with. A truly empty answer with no dialog left open would now leave the screen waiting for nothing. As far as I know, Android gives empty arrays only when a request is cancelled, so this should be fine. The guard only covers request code 101, so other request codes are unaffected.

No production code outside this handler needs to change. The test goes in SessionJobsTest. It denies ACCESS_FINE_LOCATION and CAMERA through the application shadow, sets up LoginActivity with an ActivityController, and calls recreate to stand in for turning the device. It then checks that bt_signin is not shown. Next it grants both permissions and delivers the user's answer to the new instance. It finishes by checking that bt_signin is now shown. To deliver that answer, I'm adding a small helper, answerPermissions. It takes the next started-for-result intent, reads the requested names from the REQUEST_PERMISSIONS_NAMES extra, fills a result array with the given value, and calls receiveResult with RESULT_OK and the matching names and results extras, the way the system replies.

The test should pin down two things. First, recreating the screen while the request is pending does not show the sign-in button early. Second, a later grant to the recreated screen still shows it. Together those cover the early return and show that the real answer is still processed afterwards.